The device protocol interface has methods whose names hide what they do. One called getRecordMode returns the current camera id, openStream takes a photo, and openDownloadStream starts or stops recording. Callers need comments to follow them, and they are easy to misuse. Each method should have a name that matches its behavior in every protocol implementation and at every call site.

In the DeviceApi interface, three method names are misleading, and comments are the only thing explaining them. getRecordMode is marked "current camera id", openStream is marked "takes a photo", and openDownloadStream is marked "recording start/stop". The Nortano implementation shows this clearly. Its openStream logs "拍照" (take photo), and its openDownloadStream carries a recordState argument and sends a custom command. Its getRecordMode just returns 0. I am renaming them to getCurrentCameraId, takePhoto and setRecording. Adding wrappers that keep the old names would not help, because the confusing names would still be there to mislead.

This is a pure rename, so no method body changes. Every implementation has to change together with the interface, or it will no longer compile against it. That covers Nortano, Eeasytech, Mstart, BelbeFen and DvrProtocol. The same goes for callers such as TestActivity, which uses the protocol directly. TestActivity and PreviewActivity also call the camera device's queryFileList("stop") at their stop-recording sites. I probably need to rename that wrapper to setRecording as well and check its other callers. A build test plus the existing photo, record-stop and camera-switch flows should show that the behavior is unchanged.